When `setSelectedTag` is called on the horizontal tag strip and no tab is currently selected, it still resets the first tab to the unselected style. That is index 0, which may be the very tab being selected. Selecting a tag should style only the target tab, and should clear a previous tab only when one is actually selected.

Today `setSelectedTag` starts both `des` and `before` at 0. The loop over `tagContainer`'s children probably updates `before` only when it finds a selected child. So with nothing selected, the code falls back to child 0 and runs the clear block on it: `setSelected(false)`, text size 16, `Typeface.DEFAULT`. If the target is also child 0, which also happens when the tag is unmatched because `des` defaults to 0, that clear runs right after the target was styled bold at 18. The end result is a strip that shows nothing as selected.

I'll start `before` at -1 to mean "no previous tab" and wrap the clear block in a `before >= 0` check. The alternative is skipping the clear when `before == des`. That would still wrongly clear child 0 whenever the target is a different tab and nothing was selected, so the sentinel is more accurate. The unmatched-tag fallback to index 0 stays as it is. I'll update the doc comment to match.

A test should cover three cases. First, calling on a strip with no selection, targeting index 0, leaves child 0 selected and bold. Second, targeting a later index leaves child 0 untouched. Third, switching from one selected tab to another still clears the old one.